The group suggestions screen does not build: its result observer routes invite accept/reject results, suggestion pages and join-request pages to methods that GroupSuggestions does not provide. Each result needs to reach the screen's existing handler so the lists and invite actions work again.

GroupSuggestionObserver switches on resultType. Case 0 casts the value to ErrorResponse, case 1 to GroupSuggestionModel, and every other value falls to the default, which casts to GroupRequestListModel. The calls go to onAcceptRejectGroupResult, onSuggestionListResult and onRequestListResult. GroupSuggestions has no methods by those names. The matching logic is in handleInviteActionResult, handleSuggestionResult and handleRequestResult, and all three are private static. I could add forwarding methods under the old names, but that only duplicates entry points. Pointing the observer straight at the handlers is simpler. They then need package-private visibility. I expect the observer shares the package with the activity, but I still need to check that.

GroupSuggestionResultObserver has the same fault, and it also casts to JoinedGroupListModel even though handleJoinedGroupResult takes a GroupSuggestionModel. I need to fix its calls, cast and import, and open up handleSuggestionActionResult and handleJoinedGroupResult too. The routing itself does not change. Null handling stays inside the handlers. A test should check that each resultType reaches the right handler with its position, and that a null join-request page leaves the UI as it was.